The audio room PK matching state in AudioPkCountdownManager uses vague names. "countdown" does not say that it counts seconds, and "countdownJob" does not say that it is the matching job, so readers mix it up with other PK timers. Rename these fields so each says what it holds. The fragment's cancel-matching paths must keep the same behaviour: reset the state, cancel the running job, and close the matching dialog.

In two places the fragment cancels PK matching. Each one sets AudioPkCountdownManager.matching to false and zeroes AudioPkCountdownManager.countdown. It then reads AudioPkCountdownManager.countdownJob, calls cancel(null) on it if it is not null, and sets it back to null before closing the matching dialog. Both the seconds value and the job are named after a generic "countdown", but the job is the one driving matching. That is easy to confuse once other PK timers exist, so I'm renaming them in the manager to countdownSeconds and matchingJob.

These are plain static fields on the manager, so Java callers reference them directly and every use has to follow the rename. I'll update both cancel sites in this fragment and keep the same order: clear the matching flag, zero the seconds, cancel and null the job. The local variable can stay as is, since it is only local. The other readers of these fields, such as the matching dialog and whatever starts the countdown, probably need the same update, and I still need to search for them. Behaviour should not change. A test should check that cancelling while matching leaves matching false, countdownSeconds at 0, and matchingJob null with the earlier job cancelled, and that cancelling works when no job is running.